When the driver registration flow starts, the navigator opens a generic initial fragment instead of the language selection screen. The first screen drivers see should be the language choice, so they can pick their locale before filling in anything else.

Right now DriverNavigator clears the back stack with fragmentManager.Q(), builds a BackStackRecord with fade animations, and places InitialFragment into R.id.frame_layout. That entry point is simply the wrong screen for where registration should begin. The language step should be the real starting point, and the existing transaction set-up already does what is needed. So I keep the surrounding try/catch, the animations and the j/e calls as they are, change only the fragment that is instantiated, and update the import to match.

Other code has to agree with this. The dispatching lambda's case 14 casts its target to a registration step fragment to get the RegistrationViewModel through a0() and viewModelFactory. It should cast to LanguageFragment instead, and that fragment must therefore expose both members. I should also check whether InitialFragment or RegistrationStepFragment are still referenced anywhere else. A test should confirm that launching registration puts a LanguageFragment in frame_layout with nothing left on the back stack.